The view-binding classes for the booking address map screens and the home fragment look up their views through helpers with unclear one-letter names (Utils.f, Utils.c, Utils.e). Some lines in the same constructors already call Utils.findRequiredView. A reader cannot tell from a call site whether a field is a required lookup, a type-checked lookup or a cast of a view already found. I want these binding classes to use the descriptive helper names throughout, so the lookups read the same everywhere. Behaviour, error messages and the binding order should stay exactly as they are.

In the constructor of SelectBookingAddressMapActivity_ViewBinding, each field is bound from the source view. Most typed fields, such as mMapView, mLocationView, mRecyclerView, mSelectView and mListViewLy, go through Utils.f with an id, a "field '...'" description and a class. The views that get both a field and a click listener, mSelectAddressOk and mSearchLbleView, are first fetched with Utils.findRequiredView and then passed to Utils.c with the same id, description and class. mEmptyLy is already bound with Utils.findRequiredView and left as a plain View. So one constructor mixes a readable name with two opaque ones. Judging by the arguments, Utils.f is probably the required, type-checked lookup and Utils.c the cast of an already-found view. The sibling start and end address bindings follow the same pattern, and the home fragment binding also uses Utils.e where a plain required lookup is meant.

My plan is to rename the calls and change nothing else: Utils.f becomes findRequiredViewAsType, Utils.c becomes castView, and Utils.e becomes findRequiredView. The arguments stay as they are, including the description strings, which probably feed the exception text when a view is missing or has the wrong type. One alternative is to fold every field into findRequiredView plus castView, as the click-bound views already do. That would lengthen the code and add nothing for fields that need no listener. Another is to leave Utils.f and add only comments. I rule both out, because the descriptive names are what the rest of the file already uses.

Before I touch any call site, I still need to check Utils. The descriptive methods must exist with the signatures used here, and they must behave like the short ones, throwing on a missing id and checking the class the same way. If the short names are still called elsewhere, they either stay or are removed only after every caller moves. The same edit goes into the start and end address bindings and into IndexNewHomeFragment_ViewBinding, and other binding classes probably need it too.

The order of the statements, the view* fields kept for unbind, and the DebouncingOnClickListener wiring stay unchanged. A test should inflate each layout and build the binding. It should confirm that every field is non-null and of the expected type, and that mSelectAddressOk is the same instance that receives the click. With an id removed from a layout, it should check that binding still fails with a message naming the field.